When the connection drops while a response body is still being read, callers get the wrong outcome. On a successful status they see an empty result as if the server had sent nothing, so they cannot tell a broken transfer from real emptiness. On an error status, the error report can be lost entirely. A broken read should count as a network failure, and error statuses should still reach the caller.

In HttpManager's onResponse, the success branch reads response.body().string() inside a try. If that read throws, or runs out of memory, the code only logs it, and body stays null. It then calls handleResponse(body, params) anyway, which turns a broken read into an empty result. The fix is to call handleResponse only after a complete read, and to route both catches to onFailure(call, new IOException(e)). The caller then gets the network failure code, 100, as it would for any other transport error. Because handleResponse moves inside the try, an exception escaping it would now also reach onFailure. I need to check whether that can cause a second callback.

The non-success branch has the same weakness. Its body().string() call for errorMessage has no guard, so an IOException there probably escapes before the callback runs. I'll catch it, log it and leave errorMessage null. That way the status code, including the 401 remapping, still reaches the callback. Tests should use a socket policy that disconnects during the body. A 200 should yield code 100. A 500 should yield code 500 with the "response fail." message. RequestDispatcher also gets a related fix: a cache-only miss for array-style and plain callbacks now reports failure 101, and a separate test covers that.